The discrete function constructors and similar value constructors no longer check their arguments. The javadoc on the `DomainValueFactory` methods that build discrete functions and function lists still promises an IllegalArgumentException for null or mismatched input. That promise should go, so the factory documents only what really happens.

`newDiscreteFunction` and `newDiscreteFunctionList` just forward to the `DiscreteFunctionImpl` and `DiscreteFunctionListImpl` constructors. Their @throws lines repeat the checks those constructors used to make. The constructors are losing those checks, and `EnumItemSetImpl` loses its null check on the enum type in the same sweep. The factory javadoc would then describe a contract that nothing enforces. I could keep the contract by adding the validation to the factory instead. But argument checking is being dropped from these value classes on purpose, so I remove the two @throws tags and leave the summary sentences as they are.

Afterwards, a null array passed to either method fails when the constructor calls clone. Unequal x and y lengths, and null elements in the function list, are no longer rejected when the object is built. Existing tests that expect IllegalArgumentException from these factories or constructors probably need a look. A test should still confirm that valid inputs are copied rather than shared.